Database access in the recycle and cleanup jobs goes through several different entry points on GalleryDataBase: `instance`, `databaseLazy.value`, and `getInstance()`. The singleton API is being consolidated, so every caller should reach the DAO one consistent way. Otherwise callers break and the codebase stays confusing.

RecycleJob reaches the DAO through `GalleryDataBase.instance.galleryDao()` in both branches, the video branch and the filename-prefix branch, and then deletes the recycled entry via MediaRepository. Other callers reach the same database differently. MediaRemover goes through `databaseLazy.value.galleryDao` as a property, and CleanRecycledDataJob uses `getInstance().galleryDao`. GalleryDataBase is moving to a single `INSTANCE` holder with a `galleryDao()` function. I'm switching every call site to that form rather than keeping aliases for the old accessors, since aliases would preserve the inconsistency.

In this file the change is purely mechanical. The delete logic, the MediaStore calls and the filename check stay as they are. CompletelyDeleteJob, MediaRemover and CleanRecycledDataJob need the same update. CleanRecycledDataJob also now uses `getAll()` from the DAO, so I should check whether it returns only recycled files or every row, since its result feeds the seven-day purge. A test should confirm that recycling a video removes its repository row.